The mic app is full of bare literals whose meaning lives only in comments. The mute reasons are plain integers: 1 for the user's own toggle and 2 for a phone call. The "no selected sound source" value is -1, repeated across the view model, the device-info helper and the audio-sources dialog. The broadcaster's format keys are raw strings. If one copy drifts from the others, the user's mute and the call mute can collide, or the default sound source stops matching. Every place should use the same named values so their meaning is clear and stays consistent.

Right now `toggleMute` in `MicFragmentViewModel` sends `AddMuteReason(1)` or `RemoveMuteReason(1)`, and `CallReceiver` sends reason 2. The only thing that says what each number means is a comment. `switchSoundSource` stores `deviceInfo?.id ?: -1` when no device is given. `DeviceInfoUtils.getAudioSources` puts a `-1` key in its map for the default entry. `AudioSourcesDialogFragment` falls back to `-1` when the stored id is missing from that map. All three must agree on that number or the default row breaks. The problem is not a wrong value today. It is that the same value is typed out separately in each place, so the meaning is easy to lose.

For the mute reasons, I'll use named constants from the customtypes package, next to `AddMuteReason` and `RemoveMuteReason`. Each caller then names its own reason: the user-action reason here and the call reason in the receiver. Their numeric values should stay the same, so the mute helper that tracks reasons behaves as before. That helper probably still needs a look for literal reasons of its own. For the default sound source, the natural owner is the broadcaster, since it is the one that reads the stored id. So I'll refer to `AudioBroadcaster.DEFAULT_SELECTED_SOUND_SOURCE` instead of defining a local constant in the app. That keeps the producer and consumer on one definition. The same reasoning applies to the `MediaFormat` keys in `NetworkService`: they should come from `AudioBroadcaster` and `AudioCapture`, not be repeated as strings. Separately, I'll switch the `Timber` import back from the `Logger` alias to the plain name so this file matches the others.

For edge cases, `muteState.value` being null still counts as unmuted, so the first toggle still mutes. The only thing that changes is the reason id it carries. A null `deviceInfo` must still store the default id. After that, `restartAudioBroadcaster` must still fire, because the broadcaster reads the saved id when it restarts. I also need to confirm that the broadcaster's default constant equals the value already persisted by existing installs. Otherwise a user's stored "default" choice would stop matching the map key after the update.

Tests should check a few things. Toggling from an unset state should emit an add with the user-action reason, and toggling again should emit a remove with that same reason. The call receiver's reason must stay distinct from the user-action one. `switchSoundSource(null)` should save the broadcaster's default id and then emit a restart. `getAudioSources` should include the default key mapped to null, and the dialog should fall back to that key when the stored id is unknown.